Fragments that load paged forum posts and comments declare their fetch methods as returning a project-specific ApiObservable wrapper. We want them to expose the standard RxJava Observable of the Retrofit response instead, so that API calls and overrides share one ordinary type.

Right now CommentRelatedPostsFragment overrides fetchPosts(page) from BaseListFragment and returns ApiObservable<Response<PageResult<Post>>>?. Sibling fragments do the same: the AbstractForumFragment subclasses, PostInviteFragment, and the comment fragments with their hot and regular comment fetchers. They all rely on the unnamed.ApiObservable import. The forum API calls they return probably move to io.reactivex.Observable, which is why every override has to change in the same step. If any one override kept the wrapper, the compiler would reject it, because the return types would no longer line up with the abstract declarations.

In this file, I swap the import for io.reactivex.Observable and change fetchPosts to return Observable<Response<PageResult<Post>>>? with the same nullability. The when branches stay as they are, including the TextUtils.equals null case. The main check here is that the project compiles. Beyond that, I still need to look at BaseListFragment's declaration and at any callers that depend on ApiObservable-specific methods.